The issue list fragment's members injector types its four provider fields (date formatter, filters, permissions, view model) on an unclear type, `rc.a_2`. They should use the standard `javax.inject.Provider` type, so the class reads plainly and matches the other injectors being cleaned up.

Right now `IssueListFragment_MembersInjector` imports `rc.a_2` and declares `dateFormattedProvider`, `filtersViewModelProvider`, `permissionUtilsProvider` and `viewModelProvider` as `a_2<...>`. The name says nothing about what the type is. The class comment already calls these fields providers, and `a_2` is probably the same thing as `javax.inject.Provider`. The sibling injectors with generic `a_2` fields are moving to `javax.inject.Provider`, so I'll do the same here. The raw `c_2` fields elsewhere go to `dagger.internal.Provider` instead, but this class's fields are generic, which fits the javax form. Every type argument stays as it is.

The class has no methods, so the work is just the import and the four declarations. The Javadoc doesn't name the type, so it needs no edit. I still need to check that nothing else in the project depends on `rc.a_2` in a way that breaks when the fields' type changes. The main thing a compile check should confirm is that every field resolves to `javax.inject.Provider` with its type argument unchanged.